The mining screen's pull-to-refresh wiring calls the refresh layout through unclear one-letter methods (`a`, `c`). Other screens call it through different methods, like `setRefreshListener` and `finishRefreshing`. The calls should use the layout's readable listener and finish-refresh API, so the code is understandable and consistent across screens.

In MiningFragment the refresh layout is registered with `refreshLayout.a(this)`, and in both `onSuccess` and `onFailed` the spinner is stopped with `refreshLayout.c()`. Nothing in the names says which overload or behaviour is meant. MiningActivity does the same job through other methods, `setRefreshListener` and `finishRefreshing`. I am moving the whole project onto one set of readable calls on the layout, `setOnRefreshListener` and `finishRefresh`. The same pass covers PledgeDynamicsActivity and BillListActivity, where `a`, `c`, `d` and similar become the load-more and enable-flag methods.

The behaviour here should not change. The fragment still registers itself as the refresh listener. It still stops refreshing on both success and failure, right after `showContentView()` on success and before the existing handling on failure, including the "token" check. I still need to confirm that the layout class in the fragment's binding exposes these names with matching semantics. The most likely mismatch is `c()` being something other than a plain finish-refresh. A quick manual or UI check should cover two things: pulling down triggers a reload, and the spinner stops after both a successful and a failed load.